The preview fragment's code is hard to read because several local names are cryptic or misleading. Examples include a folder parameter called `f`, a cursor called `folderss`, comparator lambdas that use `p1`/`p2` even when sorting keyboard items rather than phrases, analytics bundle entries called `localeKey`/`localeValue` although they have nothing to do with locales, and a vibration duration called `tim`. I want these renamed to say what they hold, so the sorting, counting, analytics and vibration code can be understood at a glance. Behaviour must stay exactly the same, and only this file should change.

The code already works. The problem is that several local names either say nothing about their contents or suggest something false. In `showFolderPager` the parameter `f` decides whether the pager shows a subfolder or a top-level folder, and the comment above it already has to explain this. When subfolders are loaded, the cursor returned by `dbHandler.querySubfolders` is called `folderss`, which looks like a typo and hides that it is a cursor whose count becomes `subfolderCount`. The next cursor down is already called `phrasesCursor`, so the sibling should read the same way.

The sort comparators are the most misleading spot. In the phrase sort the lambdas use `p1`/`p2`, which is fine for phrases. The keyboard-item sort copies the same `p1`/`p2` names even though the elements are keyboard items whose `folder.timestamp` is compared. I'll name them `phrase1`/`phrase2` and `item1`/`item2` so each comparator says what it compares. In the descending branches, argument order is the whole point, because the second element is passed first. I'll keep that order exactly as it is after renaming, and I'll check each branch twice so that no ascending comparator quietly becomes a descending one.

In `logAnalytics`, the variables called `localeKey` and `localeValue` hold keys and values that may be truncated and are then put into the `Bundle`. Nothing about them relates to locale, so `bundleKey`/`bundleValue` fits better. The truncation logic stays untouched: the check is `length > 40` and the cut is `substring(0, 39)`, which the comment describes as keeping the first 39 characters. The mismatch between 40 and 39 is existing behaviour, and a rename must not change it. In `vibrate`, `tim` becomes `duration`, and it stays at 200L for both the `VibrationEffect.createOneShot` path and the legacy `vibrator.vibrate` path.

I'm choosing plain local renames over anything broader. I could pull the two nearly identical timestamp comparators into a shared helper, or turn the truncation into a small function. Both would change structure, and this task is about readability with no change in behaviour. I'll also leave `parseTimestamp` and the other method names alone, because other code calls them.

Edge cases are limited because every rename stays within a single function. I need to check that no new name shadows something already in scope. For example, `folder` as the parameter of `showFolderPager` must not collide with a property of the same name that the function body uses. `item1.folder` stays a property access on the lambda argument, so that is fine. `duration` and `childFoldersCursor` are new in their scopes. No other file should need edits, since none of these are public names.

There is little new for a test to check. The existing behaviour is what must hold: ascending and descending creation-date sorts for phrases and for keyboard items still come out in the same order, analytics keys and values over 40 characters are still cut to 39, subfolder and phrase counts are still set from their cursors, and those cursors are still closed. If a unit test covers the sort orders, I'll run it in both directions. Beyond that, a compile and a quick manual pass through the preview sorting settings should be enough.